AudioService is sometimes told about the wrong playlist. If a load is cancelled just after the file is read, AudioService has already been told the playlist loaded, even though the current playlist stays the same and the status ends up as cancelled. After an expansion, AudioService gets the skeletal playlist instead of the expanded one. A cancelled expansion also carries on past the point where it reports the cancel. AudioService should only hear about playlists that actually become current, it should get the expanded playlist, and a cancelled expansion should stop. Otherwise playback drifts out of step with the manager.

Today loadPlaylist calls AudioService.onPlaylistLoaded as soon as a fresh read succeeds, inside the age check and right after setting the status to FRESH. The caller checks for cancellation only after loadPlaylist returns: the cancelled flag, the loader's isCancelled and the expander's isCancelled. If any of these is set, the status is overwritten with CANCELLED_LOADING and setCurrentPlaylist is never called. By then AudioService already holds a playlist the manager has dropped. The comments even admit this ("AudioService may already have the playlist"). So the notification is simply in the wrong place.

My fix is to take the call out of loadPlaylist and make it in the success branch, right after setCurrentPlaylist and before the loaded broadcast. That way AudioService is told only when the playlist really becomes current. I could instead add a cancellation check inside loadPlaylist before notifying. But that would duplicate the caller's cancellation logic, and it would still leave a gap between that check and the caller's check. Keeping one decision point is simpler. The doc comment and the in-line comment about cancellation both need to drop their mention of AudioService being told early.

The expansion path has two faults. In the EXPANDED branch, AudioService.onPlaylistExpanded is passed skeletalPlaylist, even though the code is about to make newPlaylist current and broadcast it. The comment there describes this as intended, but it leaves the service with the unexpanded list. I'll pass newPlaylist and reword the comment to match. Separately, when the expansion is cancelled, the code sets CANCELLED_EXPANDING and calls broadcastError. Then it falls out of the if/else and probably reaches the later code that checks newPlaylist and can report an expansion. I want to return right after the error broadcast so a cancelled expansion cannot also broadcast success or overwrite its status. I still need to read the code that follows that block to be sure nothing after it has to run on cancel.

Tests should cover several cases. A load cancelled after the read must set CANCELLED_LOADING, must not change the current playlist, and must not call onPlaylistLoaded. A successful fresh load must call onPlaylistLoaded exactly once, with the playlist that is now current. Stale and unreadable files must not notify at all. A completed expansion must hand AudioService the expanded playlist, not the skeletal one. A cancelled expansion must end with CANCELLED_EXPANDING, one error broadcast, and no expanded broadcast or onPlaylistExpanded call.